Opening a bought course from its detail page currently lands on the old my-lesson screen instead of the bought course's lessons page, where its live lessons and playback groups are shown. A bought course should open that lessons page, carrying its id and title.

Today CourseNavigator.openCourse builds an Intent for MyLessonActivity, puts the course id under the "course_id" extra and starts it, copying what a tap in my-courses does. The bought-course lessons screen is PurchasedLessonActivity, and it already has a static start(activity, courseId, title) entry point. So the wrong screen opens, and the title is never passed along. Rather than rebuilding an Intent here and guessing that screen's extra keys, I'll call PurchasedLessonActivity.start with course.getCourseId() and course.getTitle(), so that screen owns its own extras. That leaves the Intent and MyLessonActivity imports unused, so both go, and the doc comment should name the new target.

The test I have in mind logs in, opens CourseDetailActivity with course_id "7" and waits for the buy button to read "进入教室". It clicks it and checks that the next started activity is PurchasedLessonActivity, whose live list is fetched for course 7. It also logs out in teardown so the signed-in state does not leak into other tests.